If a user sends a customer-care message and leaves the help screen before the server answers, the app runs the success callback against a screen that is no longer there and tries to show the confirmation dialog anyway. That can crash or pop a stray dialog over the home screen. The ticket should still be filed and counted as sent. The confirmation should simply be skipped when the user has already gone back.

In CustomercareFragment, the onSuccess callback of the create-ticket request re-enables submit, hides progressBar, posts the Support analytics event and the Mixpanel SupportRequested event, and then always calls Utility.getDialog with getActivity(). The existing comment already admits that the callback can come after the user has left and that getActivity() and the view fields are used unchecked. Once the fragment is detached, getActivity() is probably null, or at least the dialog belongs to a screen the user has left. I plan to return early on !isAdded() just before the dialog call. I am not wrapping the whole callback. Resetting submit and progressBar touches only fields the fragment still holds, so it stays harmless, and the analytics must still fire because the ticket really was created. Cancelling the request on detach would be the other option, but that would lose the user's report, which is worse. I will also update the comment to say the ticket is counted and the confirmation is shown only while the screen is there.

The test needs to force the ordering. It holds the ServerData lock while it clicks submit, presses back and idles the looper, so the server can only answer after the home screen is showing. It then waits for the held view's progress bar to go GONE, which shows the callback has run. Finally it checks that exactly one support_requests entry exists and that the latest dialog is still the one from before the click.